The CarryOnPlayResult entity calls its DAO through unclear short names (Q, g, o0, i0) that probably do not resolve against the greenDAO DAO API. As a result, loading the linked play bean and deleting, updating or refreshing a result either fail or are unclear. These calls should use the standard DAO operations.

Today the lazy bean getter fetches the CarryOnPlayBean by __key through Q outside the lock. Only after that does it set bean and bean__resolvedKey together under synchronized (this). The delete, refresh and update methods first throw DaoException when myDao is null, then call g, o0 and i0. Those names are unclear, while greenDAO's AbstractDao offers load, delete, update and refresh. So I map the calls in order: load for the bean, then delete, update and refresh, so the refresh method calls update and the update method calls refresh. I could instead add aliases on the DAO, but that would keep the unclear names alive.

The detached check and the locking stay exactly as they are, and only the callee changes. CarryOnPlayResultDao already uses the named ones in place of t, y and a and the short SqlUtils helpers: getAllColumns, getPkColumns, assertSinglePk, appendColumns and appendColumnsEqValue. Tests should check that getBean loads by key, that delete removes the row, that update persists a change and that refresh reloads from the database.